The filter composables in the claims filters UI use parameter names that no longer match across the modal and chip container. Preview code calling `FiltersModalContent` has to follow the updated signature. It should use the current argument names so the previews compile and show the same selected-filters state as before.

The `ClaimsSelectedFiltersModalContentPreview` calls `FiltersModalContent` with `filters`, `selectedFilters`, `onSelectedFiltersUpdated` and `onDraftCountChanged`. The composable's parameters are being renamed to `filterList`, `selectedFilterList`, `onSubmitClicked` and `onDraftFilterSelected`. The callbacks now seem to be named for the user action, submit or picking a draft filter, rather than for the resulting data update. Once that lands, the named arguments here stop compiling. The preview data is untouched: the `FilterList`, the `SelectedFilterList` built from `filters[0]` and the checkbox values, and the empty lambdas. The ordering assumption in the comment (a checkbox group with at least three options second) still holds.

I could switch to positional arguments, but named ones keep the preview readable and tied to the intent of each parameter. The same kind of rename touches `FilterChipContainerV2` and its preview lambda, so other call sites of these composables probably need a look too. There is no real test here beyond the previews compiling and rendering the same.